The chat screen's image-sending code no longer compiles against the image utility helper the project now uses. Its calls that turn a picked bitmap into PNG bytes are not accepted in their current form. Image messages need to build and send exactly as before, with the same PNG output and payload sizes, so chat keeps working.

In ChatFragment, the image path and the file path both call ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG) and base64-encode the result. The first result is sent through send(2, ChatRule.addPrefix(...)). The second, bitmapBase64, is only logged. The helper probably now expects an explicit quality argument, so these two-argument calls fail to build. The other files I'm touching alongside this one, with new getters and a filled-in entity, look like the same round of bringing code up to date with current dependencies.

I'll pass quality 100 explicitly rather than switch to JPEG or rewrite the encoding by hand. PNG is lossless and Bitmap.compress ignores quality for PNG, so 100 only makes the current intent explicit and the bytes should not change. That matters because the base64 length feeds the payload and the "图片太大" limit logic stays as it is. Both call sites need the same treatment, and any other two-argument uses elsewhere still need a look. A test should encode a fixed bitmap and check that the base64 string and its length match what the old call produced. It should also confirm that the send path still receives the original uri's path and bitmap.getByteCount().